If a user taps a category or page in the side menu and then leaves the home screen before the menu's delayed navigation fires, the app crashes. Leaving right after a tap should simply do nothing, with no crash, since quick back-outs are ordinary user behaviour.

Both showFilteredProducts and navigateToPage close the drawer and then post a Runnable with a 300 ms delay that calls callbacks.showProductPage or callbacks.showPage. The comment even says callbacks must still be set when it fires, but nothing enforces that. If the activity is finished and destroyed in that window, callbacks is probably cleared when the fragment detaches, and the delayed run then dereferences null. The simplest fix is a null check on callbacks inside each Runnable, skipping navigation when it is gone. Removing the posted callbacks on detach would also work but needs a stored Handler and Runnable; the guard is smaller and covers both methods the same way. I also update both comments to describe the new behaviour.

A test should build HomeActivity, tap a menu row such as "Makeup", finish and destroy the activity before the 300 ms pass, then idle the main looper past the delay and expect no crash.